The view binding classes for the app's layouts do not resolve their layout and view ids through the app's generated resource class, com.solbenix.sibmobileapp.R. They go through an AppResources class instead, and several also look up children with helper classes from ad-hoc packages rather than the AndroidX view binding helper. This probably breaks the build, or at least lets these bindings drift from the real resource table. The self-verification binding and its siblings should inflate and bind against the app's own resource ids and the standard AndroidX lookup, with no change in behaviour.

Today the self-verification binding inflates its layout detached, passing false to the inflater, and attaches the root to the parent itself when attachToParent is true. It then walks twenty-three required children inside the missingId block: the name fields, dates, document fields, the two MaterialButtons, the image, step1 and step2 as ConstraintLayouts, and textInfo and userDetails as LinearLayouts. The first view that comes back null breaks out to the throw, with id holding that view's identifier. Every layout and id constant is read from AppResources, which is imported from the app package. The child lookup already uses androidx.viewbinding.ViewBindings.findChildViewById.

The app's layouts and ids are probably generated into com.solbenix.sibmobileapp.R, so AppResources is the wrong source for these constants. If it is missing, nothing compiles. If it exists as a hand-kept mirror, its values can drift from the generated ones. A drifted id would make findChildViewById return null for a view that is really there, and the binding would throw for a layout that is fine. So the fix is to read every layout and id straight from R.

I considered keeping AppResources as a thin forwarding class so fewer lines change. I'm rejecting that. It is one more table that has to track the resource set, and Java has no import aliasing that would let AppResources point at R without that table existing. Using R directly matches what generated bindings normally reference and leaves one source of truth.

The scope is a straight substitution, and the things it must not disturb sit close to it. The inflate-then-addView order stays, including its comment about why attaching in the inflater would break the cast in bind. The null parent with attachToParent true still throws at addView. The lookup order stays, so a layout missing several views still reports the first one in this order. step1 and step2 still rely on the assignment's type, so a different widget under those ids still fails with a ClassCastException rather than a null. I am only swapping the qualifier on the constants, so none of these paths change.

Other binding classes need the same treatment, and some need more. The loading, flag spinner, dropdown, splash, receipt webview, map filter row and transaction count bindings all import AppResources. Several also import finders from views.ViewBindings, views.ViewFinder or util.ViewFinder, and the splash binding calls ViewFinder.findChildView. Those should all move to androidx.viewbinding.ViewBindings.findChildViewById, with the explicit casts kept where the classes already have them. After that I still need to check whether anything else in the project refers to AppResources or to those helper packages, and whether they can then be deleted.

A test should inflate the self-verification layout through inflate with a real parent and attachToParent both true and false. It should check that the root is the ConstraintLayout, that all twenty-three fields are non-null, and that the root is added to the parent only in the true case. A second test should bind a layout missing one required view and confirm the exception names that view's id, resolved through R. The same inflate-and-bind check on each of the smaller bindings would catch a leftover wrong import.